The tracked-time UI test that checks a billed entry looks for the text "Billed to invoice " followed by the invoice number. The app now shows the number with a "#" in front, so the test never finds the label. It needs to match what the app displays now, so that it passes again and still checks the billing label.

In TrackedTimeTest, after the billed-document ids are collected and ListTrackedTimeJob runs through the JobManager (waiting up to 20 seconds), the test waits on main's decor view for a visible view with the text "Billed to invoice " plus the invoice's content.doc_number. The app's label now has a "#" before the number, probably from a string resource or formatter change elsewhere. So the exact-text find never matches and the await fails, even though billing works.

The smallest fix is to put "#" into the expected prefix, which keeps the check tied to the exact visible text. I could instead build the expected string from the app's own format resource, which would survive future wording changes. But I would first need to check which resource the app uses, and a literal string also catches accidental text changes. The doc_number lookup and the isShown check stay as they are, so the test still requires the label to be visible. No other code needs changing.